The subscribed public accounts list is mostly inert. Tapping an account does not open its chat. Holding an entry brings up no menu, so there is no way to mark an account read or remove it with its messages. The title's back control does not close the screen. The event bus calls in this activity also do not match the event bus API the project uses. This list is the only place to reach subscribed accounts, so each of these should work the way the main chat list already does.

Today the activity gets the inbox and session managers in onCreate and calls initViews and bindListeners. On leaving, it clears the public subscribe inbox's unread count and then posts an EBInbox Update event. The event bus calls are written as EventBus.a().a(this) and EventBus.a().d(...). Those names are unclear, and they do not fit the library's normal getDefault, register and post API. That probably breaks the build, or at least breaks registration. I'll replace them with getDefault().register(this) and getDefault().post(...). The order stays as it is: the unread count is cleared first, so subscribers to Update see the cleared count.

The missing behaviour is the item interaction. The list is a pull-to-refresh wrapper, so the adapter position the ListView reports includes its header rows. Indexing inboxList directly with that position would open the wrong account, or throw on the last entry. I'll add a small helper, inboxAt. It subtracts getRefreshableView().getHeaderViewsCount() and returns the RFInbox only when the index is zero or more and below inboxList.size(). Otherwise it returns null. Both click paths then share one mapping and one null check, instead of repeating the arithmetic.

For the handlers I'm using static nested classes that hold the activity explicitly, not anonymous inner classes. The chat setting and device setting activities are getting the same shape for their toggles and dialog buttons, so this keeps the screens consistent. It also makes the handlers reachable from a test without building the whole view tree. The names given to these three classes are unclear and say little about their roles. What matters is what each one does. The item click builds an Intent to RFPublicChatActivity, puts the session's URI under the "PaUid" extra, and starts it. The long click returns false for a header row so the event isn't consumed. Otherwise it builds an InboxMessageDiaLog. Mark-read is pre-checked when getUnReadCount() is above zero. Choosing it dismisses the dialog, clears the unread count through inboxMgr.clearInboxUnreadCount, and calls refreshPublicInbox. Delete dismisses the dialog, calls deleteInboxOrClearMsg with true, and refreshes. The dialog goes into the activity's messageDialog field so its lifetime stays tied to the activity. The back handler simply calls finish.

I could instead put click handling inside PublicInboxAdapter's row views. But the adapter doesn't own the activity, the dialog, or navigation, and list-level listeners are where headers are accounted for. So I'm keeping this at the list.

Edge cases: a tap on a header row does nothing, and a long press there returns false. The refresh after mark-read and delete has to run after the manager call so the list reflects the new state. I still need to check that bindListeners, or initViews, actually attaches these three handlers to the list and the title back view, and that refreshPublicInbox, messageDialog, listView and inboxList have the access the nested classes need. I also need to confirm that RFPublicChatActivity reads "PaUid" and expects a session URI there. The true flag on deleteInboxOrClearMsg also needs a look, to make sure it removes the inbox entry rather than only its messages. The settings screens pass false there for clearing history.

A test should pin down the position mapping: with one header, position 0 gives null and position 1 gives the first inbox. A position at inboxList.size() plus the header count gives null. The tap intent should target RFPublicChatActivity with the correct "PaUid". Mark-read should clear the count and refresh the list. Delete should call the manager with true and refresh. A long press on a header should return false, and back should finish the activity.